Every list-screen test in the client manager tests opens a module the same long way. It logs in, casts the screen to a FragmentActivity, looks up the shown fragment, fetches its view, finds the record list by id, and usually waits for the first page of results. This copy-pasted setup hides what each test is about and has to be edited in many places whenever it changes. I want tests to get a loaded list, and its screen and page, from one shared step.

Today each test calls ListSteps.openModule with a server, user and module name. It casts the result to FragmentActivity and passes it to ListSteps.shown with the fragment class, ClientManagerFragment or ClientManagerStepFragment. It then takes getView() and finds R.id.ml_approve_list as a MyListView. Most tests follow this with a waitFor on the titles reaching ten. The same five or so lines, plus the FragmentActivity import, repeat across SearchConditionRulesTest, SearchActTest, ClientManagerFragmentTest, ClientManagerStepFragmentTest, ListPagingRulesTest and ClientManagerEditTabFragmentTest.

I'll give ListSteps one step that takes server, user, module name and fragment class and returns the MyListView. Returning the list rather than the activity or fragment is deliberate, because the list is what nearly every test touches first. The activity can be recovered with list.getContext(), and the fragment's root view can come from a companion step, so tests no longer hold on to the fragment. Several tests dropped their own first-page wait, so the new step probably waits until the list is showing a first page. Tests that need something stricter keep their own waitFor, such as exact titles equal to all.subList(0, 10).

Two things need care. First, the cast from getContext() to Activity only works if the list's context really is the hosting activity and not a wrapper, so I should check that under Robolectric. Second, the page step must return the fragment's root view and not just the list's parent, since callers look up ll_condition, iv_search and add_tab_btn on it. The existing tests already pin this down: the search bar, add button and screen panel must still be reachable. withText appears to be moving to ApproveSteps, so its caller in the edit-tab test must follow it.